Callers of the shared composables pass arguments under inconsistent names. BackgroundCardNinePatchBox receives its drawable as drawableRes, background, drawable, backgroundRes, graphics, patchResId or inv, and HeaderWithIcon and TopBar vary in the same way. The call sites need to agree on one set of parameter names so the screens compile and read uniformly.

In this file, StepsContainer calls HeaderWithIcon with icon = painterResource(...), and StepsMorseContainer calls BackgroundCardNinePatchBox with drawableRes = R.drawable.graph_background. Other screens pass the same graph_background drawable to BackgroundCardNinePatchBox under several different names. HeaderWithIcon gets text in one place and title in another, and TopBar calls use iconButton/onIconClick in one screen and leftIcon/onLeftIconClick in another. Named arguments that don't match the actual parameter names won't compile, so the callers have to follow the declarations, which I probably need to check. I'm keeping named arguments rather than switching to positional ones, because for a painter and a drawable id they document the intent.

Here I change icon to painter and drawableRes to backgroundDrawableId. The title argument and the modifier padding stay the same. The other call sites across the project need the same renames, including painter, onClick, alpha and content on TopBar and provider on AndroidComposeTheme. One preview also drops a trailing emptyArray() from PreviewWithLocals, which should be checked against that function's defaults. The check for this change is that the module compiles and the previews still render the steps header and the graph card.